The teardown in DialogPopupTest waits for the camera to reset using its own loop with a fixed cap and real sleeps. On a slow run it can stop waiting before the reset lands and leave the next test in a bad state. It should wait the same way the other camera tests do.

Today the teardown calls camera.pause().stop().destroy(), then loops at most 100 times while the reset latch is still above zero. Each pass idles the main looper through its Robolectric shadow and calls SystemClock.sleep(50). If the latch is still open after those passes, the loop simply ends and the listener is unregistered anyway, so a slow shutdown goes unnoticed. The shared test support now delivers frames only after the state machine has finished its current step, and CameraFsmTest is moving to a minute-long wait. A cap measured in looper passes no longer fits how the device paces work.

StandInDevice.runUntil already drives the loopers for CameraStartTest and ShotAndSwitchTest. I'll replace the hand-rolled loop with runUntil(() -> reset.getCount() == 0), which lets the SystemClock import go and adds StandInDevice. The listener must still be unregistered only after the wait, because the state machine holds listeners weakly. How runUntil behaves when the condition never holds still needs a look. A repeated run of this test class should pass with no leftover state reaching the next test.